When the ranking server cannot be reached, the high-score registration form reports "通信完了" (communication complete). The player is told the upload went through when it actually failed. The form should report a communication error instead, and a later retry should still succeed once the server is reachable.

The server's reply should also be read correctly as Japanese text; today it is converted one byte at a time. Connections and the saved-parameters store should not be left open on the way out.

Right now `sendMessage` in `regrecord` sets `res` to "通信完了" for any exception, which inverts the meaning. It also builds `res` by casting each byte to a char, so a multibyte Shift-JIS reply from the server becomes garbage before the registration check compares it. The connection and stream are locals inside the try, so the catch cannot close them. I'll hoist `con` and `in` out of the try block. In the catch I'll close them best-effort, swallowing any secondary exception, and return "通信エラー". I'll collect the body into a ByteArrayOutputStream and decode it once as "SJIS". I could decode incrementally, but a buffer is simpler. `SaveParams()` still runs on both paths, so the user's entries are kept after a failure. Separately, the loader opens "RegParams" and returns early when it has no records without closing the store. I'll close it there. The later early return when the enumeration is empty probably needs a look too.

The test should pin down the failure path. I'll point the HTTP proxy at a free port before starting the stub server, fill in the form, and expect "通信エラー". Then I'll start the server and expect "新規登録完了" from the same form, showing that a failed attempt leaves the form usable. The empty-field validation message stays checked up front. Since `SaveParams` now also runs after the failed attempt, I still need to confirm that the saved-parameters assertion reading record 0 sees the expected values.